The stream-decompression helpers have names that hide what they do. wrapInput is bzip2, wrapInputSecure is gzip/dictzip, and wrapInputChecked is xz. Callers in the importers, archive tools and dictzip code cannot tell which format a call handles without opening the helper. Each helper should be named for its format so call sites read correctly and mismatches are easy to spot.

In AppUtils, wrapInput wraps a BZip2CompressorInputStream with concatenated streams, wrapInputSecure wraps a GZIPInputStream, and wrapInputChecked wraps an xz WrappedInputStream. All three return a DelegatingInputStream. "Secure" and "Checked" say nothing about gzip or xz, so every caller has to lean on a nearby comment or on the file-suffix check around it. In this class, readHeader, the wordlist read and the ".dz" annotation read all go through wrapInputSecure, and they are really asking for gzip. I'll rename the three helpers to wrapBzip2Input, wrapGzipInput and wrapXzInput. Behaviour stays identical, so this is a pure rename.

Every caller has to move with it. That means the three sites here, DictZipCodec, StarDictSplitter, StarDictImporter, XmlImporter, and ArchiveTools, including its comment that lists which wrapper each suffix uses. It also includes CompressedStreamsTest. While I'm in StarDictImporter, I'll rename the unclear description2 field to ifoDescription and its local to descriptionValue. The remaining callers still need a repo-wide search. The existing tests should pass unchanged apart from the names: xz round-trip and XZFormatException on bad input.